The parcel creator for zal reads its fields through helpers on u27c.OooO00o, whose names are unreadable symbol sequences. That makes it hard to tell which call reads an int, a string or a typed list, or which one checks the object header and end position. The wanted outcome is that the creator uses descriptively named reading helpers, matching the other creators in the package set, and decodes exactly as it does today.

Today createFromParcel for zal gets the end offset from the object header and loops while dataPosition is below it. Each pass reads a field header and takes its id. Id 1 becomes versionCode as an int, id 2 becomes name as a string, id 3 becomes a list built with zam.CREATOR, and any other id is skipped. After the loop it checks that the parcel sits at the end. Every one of these calls goes through u27c.OooO00o under names like ʻˏ or ˋˋ, so the intent is only clear from context. I'm moving them to SafeParcelReader's named methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. The sibling creators for zan, zam, zaa, zac and StringToIntConverter get the same treatment so the package stays consistent.

I want nothing else to change. Absent fields still leave name and list null and version 0. A repeated id still keeps the last value, and the constructor is still called as zal(versionCode, name, list). The new import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader is the only other edit. Whether every u27c.OooO00o method is really the same as its SafeParcelReader counterpart still needs checking, especially the typed-list and skip behaviour. A round-trip test should write a zal with all three fields and read it back, and should also cover a parcel missing ids 2 and 3, one with an unknown id, and one with a repeated id.